ChunkSeeker still uses the old chunk source/index types and a Preconditions helper from another package. The stream reader now builds it from stream metadata and a parsed seek table. It needs to compile against those types and resolve a seek position to the matching seek-table entry.

Right now ChunkSeeker takes a ChunkSource and a ChunkIndex. seekTo does a floor search on index.positions and stores the matching element of that same array as seekTarget. getReader checks that pendingOffset is not -1 and then hands the raw source to SeekMap. PacketReader now keeps a StreamMetadata as lastFragment. When it sees a block of type 3 (first & 0x7F == 3), it builds the seeker from that metadata and a TableData read by StreamMetadata.readSeekTable. So the constructor and fields have to take those types, and Preconditions has to come from app.ads.internal, as the other files in this package now do.

The seek table holds parallel offsets and sizes arrays. I search offsets with SearchUtil.binarySearch, keeping the two true flags, and take the entry at that index from sizes. I do not keep the "same array" lookup. SeekMap probably wants a sample index rather than the metadata itself, so I pass source.toSampleIndex(), which still needs a look. Tests should cover three things: a target between two offsets picks the lower entry's size, a target before the first offset, and getReader still failing its state check while pendingOffset is -1.